In the search results list, recycled rows sometimes show stale state from the goods they displayed before. The buy button can stay disabled on an item that should be buyable. The "N人成团" group count can appear on a non-explosion group-buy item. When a flag icon loads late, the title of a different item can be overwritten with the wrong name. Also, on a group-buy item whose first promotion has status 0, tapping the add-to-cart icon does nothing. Each row should show only its own goods' state, and that cart icon should open the goods like other items do.

The adapter resets some per-row views at the top of the bind method before it branches by promotion type. It hides the panic and group-buy panels and clears the spec text. It does not reset the buy button's enabled state. If any branch disables tv_buy, a recycled holder keeps it disabled for the next item. I'll re-enable it alongside the other resets so each branch starts from a known state. In bindGroupBuy, tv_group_count is only written when explosion is true. A non-explosion item reusing a holder therefore inherits the previous count. I'll add an else that clears the text.

The title problem comes from the async Glide callback in onResourceReady. It builds the country-prefixed title from the captured bean and writes it into tvTitle. If the holder has been rebound to another goods before the flag arrives, the old bean's name lands on the new row. Cancelling the Glide request would also work, but the target may not be tracked per view. Tagging the view is simpler and local. At bind time I'll set tvTitle's tag keyed by R.id.tv_title to the bean. In the callback I'll return early when the tag is no longer that same bean, using an identity check on purpose. Using the view's own id as the tag key avoids clashing with any other tag Glide or the holder might set.

The empty block for proStatus == 0 in bindGroupBuy shows iv_cart_add but attaches no click handler. I'll set a click listener there that calls listener.onGoodsClick with the cover view and the bean, guarding against a null listener. That means making bean final. The listener is reassigned whenever a bind reaches this branch, so recycling can't leave a stale bean attached on such a row. I should still check whether other branches leave an old listener on iv_cart_add when it is reused, because that is probably worth verifying.

Tests should bind a holder with a disabled-buy item and then a normal item, and assert that tv_buy is enabled. They should bind an explosion group-buy item, then a non-explosion one, and check that the count text is empty. They should deliver a flag resource after rebinding and confirm the title stays the new item's name. They should also click the cart icon on a status-0 group-buy item and confirm onGoodsClick receives that bean.